The shared helper class in android.support.v4.media has an opaque name, d_2, and so do its methods. Callers such as SocketConnection, the chart and news fragments, and LoginSession are hard to read because of this. The class and its methods should get names that say what they do, and behaviour must not change.

SocketConnection imports d_2 and keeps an instance of it in its final helper field, created in the constructor. Other code calls d_2's static methods under single-letter names. From the call sites I can infer their jobs: s returns the last element of a list or null, m returns the first element, u returns the element after a given one, f clamps an int, i encodes bytes to Base64, h decodes hex, and p computes a duration from a day length. Nothing in those names tells a reader any of this, which is the whole problem.

I'll rename the class to MiscUtils and give each method a descriptive name: lastOrNull, first, nextAfter, clamp, toBase64, hexToBytes and durationMillis. A thin wrapper would leave two names for the same thing, so I rename in place instead. Every import, fully qualified call, and instantiation has to be updated at the same time, including this file's import, field type and constructor. CellViewCtrl passes a new instance to cellPager.x, so that call also needs checking. Because the method bodies don't change, the existing tests only need to build and pass, and behaviour like lastOrNull on an empty list should stay the same.